The detail fragments for speakers, exhibitors and products each carry their own copy of the same page-building code. Each has its own background task that loads the finished HTML into the web view with the "Android" JavaScript interface. Each repeats the header section, the "About" paragraph and the headed lists of links, and the bookmark-star update script is copied in two places. When one copy changes, the others drift apart. I want these detail pages to share one implementation. The rendered pages should look and behave exactly as they do today.

Today the speaker detail fragment has an InitializeSpeakerDetailTask that extends AsyncTask<Void, Void, String>. It builds the page in doInBackground and overrides onPostExecute. That method, when webView and the html are both non-null, adds a GenericJavascriptInterface named "Android" and calls loadDataWithBaseURL with "text/html" and "UTF-8". The exhibitor and product fragments declare the same AsyncTask shape. Inside the speaker task, the header is closed by parsing "main.content.section.item" and then the section with SECTIONHEADERCLASS set to "header", after which the class is reset. The bio is rendered as a "section-about" paragraph only when it is non-null and not blank after trimming. A private linkList helper writes a localized heading, then one list item per cursor row with an optional second line from column 2 when that column is non-null and non-empty, and it closes the cursor. The exhibitor and product fragments repeat the about-section logic, and the product fragment has a linkList overload that also takes a language.

The cause is plain copy-and-paste across sibling fragments that all extend FMTemplateFragment. That makes the shared base class the natural home. I will add an abstract PageTask there that extends AsyncTask and owns the onPostExecute logic unchanged. I will also add protected helpers for the pieces the fragments repeat: parseHeaderSection, parseAboutSection, parseLinkList, parseFavLink and setButtonStarred. For the product exhibitor link I will use finer pieces, parseSectionHeading, parseLinkItem and parseListSection. I could put a shared utility class beside the fragments, but the task needs webView and activity from the fragment, so an inner class of the base is simpler. The speaker task then only overrides doInBackground.

parseLinkList takes the caption context as a parameter, not reading CAPTION_CONTEXT itself. That is because the fragments may each define their own; this probably needs a quick check. The product fragment's exhibitor link localizes the name through Utils.getExhibitorTranslation, so the plain link-list helper does not fit it. I will build that case inline from the smaller helpers rather than add a language-aware variant.

There are edge cases to preserve. An empty cursor must produce no heading and no empty section, and the cursor must still be closed. A null or whitespace-only bio must produce nothing, and SECTIONCLASS must be reset to "" after the about section so it does not leak into later sections. The same goes for SECTIONHEADERCLASS after the header. The optional second line must still be skipped when column 2 is null or empty, and the exhibitor Categories query selects only two columns, so the helper has to cope with that. onPostExecute must still do nothing when the view has gone away. parseFavLink must keep assigning OBJECTID, FAVSELECTED and OBJECTFAVURL before parsing the favorite block.

Other changes follow. The android.os.AsyncTask import goes from each fragment and moves into the base, which also needs Cursor and TextUtils. The exhibitor and product bookmark handlers switch to setButtonStarred. Any other detail fragments using the same pattern are worth a look, and so is the product fragment's old linkList overload.

A test should render a speaker page, one with and one without a bio and with sessions and abstracts, and compare the HTML against the current output character for character. It should also check an exhibitor and a product page with bookmarks on and off, including the star's selected class. Plus a case where a link query returns no rows, which should leave no heading behind.